The alarm widget provider talks to the rule database and the event bus through cryptic, inconsistent method names (short calls like `a()` and `e()`, plus database names that no longer match how other services name things). It should use the clear, shared naming so it compiles and stays easy to maintain, without changing what a widget tap does.

Today a widget tap does several things. It flips the rule's active flag in the database with `updateRuleActive`, mirrors the change on the rule and in RuleFactory2, and cancels the alarm only when the rule is switched off. It then notifies listeners through `EventBus.a().e(new Divider())`. When drawing, a rule id of -2 resolves to `getNextRule()`. Other services are moving to names like `getUpcomingTimedRules` and `EventBus.getDefault().postSticky`, so this provider has to follow suit. My plan is to call `setRuleActive`, `getNextTimedRule` and `postSticky`. I am only renaming calls and am not restructuring the toggle logic.

I should confirm that `e` really was the sticky post. Otherwise subscribers that only read sticky events might behave differently. I also need to check that `getNextTimedRule` returns null when no timed rule exists, the way the old lookup presumably did, since the redraw path handles a missing rule. Tests should check that toggling flips the state and cancels the alarm only on switch-off, that a Divider is posted as a sticky event, and that id -2 picks the next timed rule.